The Bluetooth printer binding screen no longer builds. The shared response wrapper `HttpPSResponse` now takes a type parameter. The permission annotation's `rejects` argument expects an array. The imaging-printer device-class constant used to filter paired devices does not resolve. The screen should compile again and behave as before. Paired devices that are imaging printers or uncategorized should still appear in the chooser right away. Saving or editing a binding, and unbinding, should still hide the loading dialog and report back. Printer setup depends on this screen.

Today the save handler and the unbind handler declare their lambda parameter as a raw `HttpPSResponse`. Other print screens now write it with a type argument, such as `HttpPSResponse<String>` or `HttpPSResponse<*>`, and the API interface returns typed wrappers like `HttpPSResponse<Any>`. So the raw form probably no longer compiles. Neither handler seems to need a typed payload, so I'll use the star projection `HttpPSResponse<*>` in both places, as the template edit screen does. That avoids tying this file to whatever type argument each endpoint declares.

The permission annotation on `searchDevicesMore` passes `rejects` a single string. I'll wrap the same message in an array literal and leave the message text unchanged.

The paired-device filter compares `deviceClass` with `BluetoothClass.Device.IMAGING_PRINTER`, which probably does not exist in the SDK we build against. I'll compare against the literal 0x0680 instead, which I take to be the printer class value under the imaging major class. Checking only `Major.IMAGING` would be the other option, but it widens the match to cameras and scanners, so I won't. One edge case remains: a device whose class value is not exactly 0x0680, for example one that sets extra imaging bits, still won't match. That was the intent of the exact-equality check before, so I'll keep equality. The null check on `bluetoothClass` and the uncategorized branch stay as they are.

A test should check that a paired device with class 0x0680 and one with an uncategorized class are both added to the dialog, and that others are not. It should also check that a successful save and a successful unbind still dismiss the loading dialog.